When a document of export type 7 has its export options merged, the Excel operation, location, sheet name and starting cell are not carried over. Only the common settings come through. Type 7 exports should keep these Excel settings the way types 2 and 6 already do, so the export lands where the user asked.

Right now mergeExportOptions switches on DocType. Cases 2 and 6 copy the Excel operation, location, sheet name and starting cell from docExpOpts into docExportOpts. Types 3 and 5 copy only the wide-table option. Any other type falls through to the common settings only, and that includes 7. So a type 7 export probably takes default Excel placement values, not the ones the user configured. Type 7 is probably another Excel-style output, but that is an inference and still needs a look.

The smallest fix is to add case 7 as a fall-through label next to case 6, so types 6 and 7 share one block of setters and nothing is duplicated. I'll update the header comment so it lists 2, 6 and 7. A test should merge options with distinct Excel values for DocType 7 and check that all four values carry over, while types 3 and 5 still get only the wide-table option.